The dhikr, posture and wudu lists each take their header from a separate per-screen holder. The same header content is also kept in the shared, cached composable holders used by the prayer navigation content. I want each list to show the shared cached header, built once, so the headers cannot drift apart from the navigation content. The rows below each header should stay exactly as they are today.

Each branch of LazyListBuilder's invoke casts the argument to the LazyColumn scope and checks it. It then calls w.f_2.g0 with a header lambda so the header sits above the rows, and adds the rows from that screen's list. Today the headers come from DhikrHeader.content, PostureHeader.content and WuduHeader.content. ComposableLambdaCache.cachedLambda and SingleLambdaCache.cachedLambda are t0.a_2 wrappers created once at class initialization. They now point at PrayerNavigationContent.positionsItem and ablutionItem, which are the posture and ablution headers. The dhikr counterpart should be DhikrSingletons.dhikrComposable, though I still need to check that it wraps the dhikr header and not something else. I reuse these caches rather than building a new t0.a_2 in the builder, because each one keeps a fixed key and is shared by every caller.

I change only the header argument. The row code stays untouched: the item count still comes from the same list the item content reads, posture rows still use kind 1, and wudu still uses kind 2 with numbering from 1. After the switch I need to search for any remaining uses of the three old header holders and remove them if nothing else uses them. A test should check that each list's first item is the expected header, that the row count equals the list size, and that wudu steps start at 1.